The slide show screen keeps flipping pages after it has been closed, so work carries on for a screen nobody can see. It should stop turning once the screen is destroyed. Sharing the app from the formulas screen should also carry the same "Study App" subject as the other screens. The home screen tests should keep checking the share intent, but without each test repeating the chooser steps. Tests should pin down both behaviours so they do not come back.

Today the home test picks "share app" from the general menu by hand. It takes the next started activity, checks it is an ACTION_CHOOSER and pulls the wrapped intent out of EXTRA_INTENT. Other screens, such as the formulas screen and the course view, need the same check. So I am moving those steps into a shared helper in the ScreenTest base class that returns the shared intent. The home test keeps its ACTION_SEND and Play Store link assertions on top of it. For the formulas screen I assert that EXTRA_SUBJECT is "Study App". That screen's share probably builds its intent separately and needs a look to make sure it sets that subject.

The slide show test already waits in real time for the pager to reach item 1. That suggests the auto-advance runs on a timer or delayed post that nothing cancels when the activity goes away. A new test builds SlideTrail through an ActivityController, sets it up, then drives pause, stop and destroy. I read the pager's current item only after destroy, so a turn already in flight at teardown does not make the test flaky. I sleep 3500 ms so that at least one further tick would have fired, then idle the main looper so any runnable posted back from a background thread actually runs. The current item must be unchanged.

The production fix belongs in SlideTrail's teardown: cancel the timer, or remove pending callbacks, in onDestroy. It should also guard against a tick posted just before cancellation, so the pager is never touched after destroy. That is the surest place to stop it, because destroy is what the test drives.